After signing in, the user is dropped straight back on the start screen and is never offered biometric sign-in. We want an accepted sign-in to lead to a step that offers biometry, which the user can enable or put off. This matters because it is how biometric sign-in gets set up.

Right now, when the sign-in is accepted, the navigator callback with id 21 just pops the sign-in route, and the user lands on StartRoute showing their email. The biometry step route exists, but nothing navigates to it. I want id 21 to replace the sign-in route with SignInBiometryStepRoute instead of popping it. The step's own done event (id 20) should then pop back to the start. I choose replace over push so that back from the step does not reopen the sign-in form. The step's Later and Enable actions call next() and enableBio() on its view model. An account that already has biometry for the same email skips the step at once.

Existing tests have to follow the new flow. In SignInTest, after "Sign in" I wait until the last route is SignInBiometryStepRoute, tap "Later", and then expect StartRoute with "client@example.com" on screen. That test covers the put-off path. A separate test should cover Enable and assert that the repository's biometricSession keeps the signed-in email.